In the WeChat callback handler's onResp, the response's error code is copied into a local variable that is read only once, in the success check for login authorization responses. Inline this redundant copy so the handler reads more directly, with behavior unchanged.

Right now onResp copies resp.errCode into a local errCode right after its first log call, before it even checks the response type. That local is then used in just one place, the check for errCode == 0 inside the branch where resp.getType() == 1. Every other type of response pays for a read whose result is thrown away, and a reader has to look back up the method to see where the value came from. I'll compare resp.errCode == 0 directly at the point of use and delete the local. Introducing a named constant for success is one option, but it's beyond the scope of this cleanup.

Behavior doesn't change. The field belongs to the same resp object, and nothing runs between the old read and the new one that could change it. Failed or cancelled logins still skip the write. A successful type 1 response still casts to SendAuth.Resp and stores its code under "wxLoginAuthCode" through PreferenceStore.put. No other code refers to the local, since it was method-scoped. A test should confirm two things: errCode 0 on a type 1 response stores the code, and a nonzero errCode leaves any previously stored value as it was.